MainActivity has collected a pile of pass-through wrapper methods that just forward to another method. Examples are two analytics wrappers around trackEvent, several container helpers that call showContainer, and duplicate gateway-id getters. The redundant entry points should go so each action has one name. Callers across the app, including the pairing explanation dialog, should use the real method directly.

The pairing explanation dialog logs its "add" and "view progress" clicks through sendAnalyticsEvent on MainActivity. That method only forwards to trackEvent with the same action and category resource ids, and trackAnalyticsEvent is a second forwarder that does the same thing. Both should disappear along with the other one-line aliases in MainActivity. Every caller therefore has to point at trackEvent, and that includes the instructions fragment and ColorPickerFragment. Keeping the aliases as deprecated methods would leave the confusion in place, so I am switching the call sites instead.

The calls here keep their App.currentActivity null check and their cast to MainActivity. Only the method name changes, so the event, category and empty label sent stay the same. After the cleanup, other callers of the removed MainActivity methods, such as showGroups, openSectionAt and getShownGatewayId, still need a search, because any I miss will break the build. Beyond that, a test only needs to confirm the same analytics event still fires on each pairing click.